The Robolectric UI tests are flaky in two ways. First, a test's screens can still have work on the way when the test ends, and that work then lands in the next test's app, so tests affect each other depending on the order they run in. Second, every test class fakes "a user's pace" between taps on its own: it waits and then resets some subset of the app's tap-debounce clocks, and the subsets differ. Each test should clean up after itself, and taps should be paced the same way in every test.

Right now DrillTest paces a tap with pause(600) followed by resetTapGuards(). The other suites each do it differently. WordTabTest zeroes lastClickTime, lastInvokTime, checkListenerTime and a lastItemClickTime it reaches by reflection. GuideTest and StudyTest only zero lastClickTime. MoreTest zeroes two checkListenerTime fields. The app drops taps that come less than 500 ms of wall time apart, measured by several clocks, so whenever a suite misses one of those clocks, a tap can be dropped without any sign. Separately, none of the suites has an @After method. Whatever the activities still have queued when a test ends runs inside the following test's fresh app.

I'll put this in AppTestSupport. One userPace() will wait out the window and clear every guard, and each pause-plus-reset site will call it. That means the list of guards lives in a single place. An @After tearDown() will call AppTestSupport.settle(), so leftover work runs in the app that queued it. I still need to check that settle() drains both the main looper and any background executors the app uses. Whether resetTapGuards() in DrillTest's @Before stays or is folded into fresh() also needs a look.

The same change touches other suites. StudyTest's backTo should settle before it restarts a screen. Some waits were left implicit, so those waits now need to be explicit: academyList having children, and the fragments of the snowball screen existing. A good check is to run the suites in different orders and confirm each test passes on its own, and that a second tap made after userPace() is always handled.